The validate button on the SkredBoard keypad does nothing useful yet. Pressing it should act on the entered code according to the current mode. In create mode it should keep the code. In delete mode it should forget the kept code if the entered one matches. In access mode a matching code should hide the board. The keypad should then return to access mode with empty input. Without this, codes cannot be stored, removed or checked.

Today the create and delete buttons call setMode(2) and setMode(3) directly. The validate button is wired through a ButtonClickListener built with this fragment and the byte 2, and what that listener does with the byte is unclear. I'll route the validate button to a fragment method instead, so the mode logic lives next to input and mode. I read the kept code from the activity's private "SkredBoard" preferences under "Code" and compare it with input. A null stored value simply never matches.

Create mode stores the code only when input is non-empty, because saving a blank code would make an empty entry unlock the board. Delete mode removes the key only when the entered code matches. Access mode with a match sets the root view's Y to -titleHeight, the same hidden position onViewCreated uses, and it checks getView() for null first. Every path ends with setMode(1), and I'm assuming setMode clears input. That needs a look, and so does whether ButtonClickListener is still used elsewhere. Tests should cover: create stores the code, delete with a wrong code keeps it, access with a match hides the board, an empty create leaves the stored code untouched, and mode is 1 afterwards.